Exporting notes to a Word document always reports "导出成功" and leaves export mode, even when writing the file fails. The user then gets a missing or broken file and no sign that anything went wrong. A failed export should say so, and it should keep the user in export mode so they can try again. Two smaller problems sit on the same screen. Tapping the book that is already selected leaves the article picker disabled. Opening the exported document in another app on newer Android versions can fail because that app cannot read the file.

Today the export click handler calls doExpert and then, without condition, clears isReadyExpert, shows titleRightImg again and toasts "导出成功". The comment above that call says doExpert catches its own exceptions, and it does: it wraps its work in a catch of Exception that only prints the stack trace. writeDoc, which doExpert probably calls to build the output document, also catches IOException and Exception and only prints them. A failure in either place never reaches the handler, so the handler cannot tell success from failure.

I want doExpert to keep catching, because the handler is a plain click callback, but it has to report what happened. I'll add a boolean field, expertFailed. doExpert sets it to false at the start of every attempt and to true in its catch. The handler checks it right after the call. On failure it toasts "导出失败" and returns early, so isReadyExpert and the title image stay as they were and the user can retry. I'm choosing a field over changing doExpert's return type because doExpert is void today and might have other callers I should check. Resetting the field at the start stops a stale failure from an earlier attempt from blocking a later success. I'll rewrite the comment to say that the state is reset only after a successful export.

For doExpert to see POI or I/O errors, writeDoc has to stop swallowing them. Both of its catch blocks will print the trace and then rethrow the exception wrapped in a RuntimeException. doExpert's catch of Exception picks that up. The exceptions stay unchecked, so writeDoc's signature and any other callers are unaffected, though those callers still need a look to confirm that nothing relied on writeDoc never throwing. Rethrowing means the streams would leak on the failure path, so I'm moving in and out outside the try and closing both in a finally through a small closeQuietly helper that ignores null and IOException. out is already closed inside the try on success, and closing a FileOutputStream a second time does no harm. out opens in append mode, but newPath includes System.currentTimeMillis(), so every attempt writes a new file. A failed attempt can still leave a partial file behind, and this fix does not try to clean that up.

The article picker bug is a matter of ordering. When a book is tapped, linArticle is made non-clickable and disabled before the check of whether that book is already selected. Only the unselected branch calls presenter.loadCatalogue, and the comment says catalogueLoaded is what re-enables the picker. So tapping the current book disables the picker and nothing turns it back on. I'll move the two calls inside the branch that starts a catalogue load, which matches the comment saying that re-tapping the selected book does nothing more.

When sharing the file on newer Android versions, the code builds a content URI with FileProvider.getUriForFile but never grants the receiving app permission to read it. I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent in that branch only. The Uri.fromFile branch doesn't need the flag.

Tests should cover these cases. When writeDoc fails, for example on a missing or unreadable source, the user sees "导出失败", isReadyExpert stays true, and titleRightImg stays hidden. A successful export after a failed one shows "导出成功" and resets the state. Re-tapping the selected book leaves linArticle enabled and clickable, and choosing a different book disables it until the catalogue arrives. The view intent carries the read-grant flag when it uses a FileProvider URI.